In ValveManager, the getValveType parameter called `id` is really the monitor ID sent to the server as "monitorId". The generic name makes the call site and request building harder to read. The parameter should carry its real meaning, with no change in behaviour.

Right now getValveType takes a `final long id`. Inside the anonymous StringRequest, getParams uses it three times. It logs it, it puts it under the "monitorId" key, and it passes it as the first argument to getEnc along with mtype. Nothing anywhere says `id` means the monitor, except the key it ends up under. This is part of a wider naming cleanup across the managers, along with getWarnData's `username` and validateHttpString's `valid`. So I'll rename it `monitorId` to match the request key. I won't add a comment or a wrapper type.

Because the parameter is captured by the anonymous subclass, every reference inside getParams has to change with it. That is the log line, the params.put call and the getEnc call. Java callers bind by position, so call sites need no edits. The request URL, the param keys, the argument order to getEnc and the response handling all stay the same. A test, if there is one, should just confirm that the params map still holds the same monitorId, mtype and enc values for given inputs.